In the traverse setup screen, the target-height and instrument-height dialogs crash the activity when the user types something that is not a valid number, such as a lone "." or "-". A malformed entry should just close the dialog and change nothing, the same way an empty entry already does.

Both dialog confirm handlers take the text in nowHeight and pass Double.parseDouble(nowHeight) straight into applyTargetHeight or applyDeviceHeight. An empty entry is already caught earlier and dismisses the dialog. Any other text that parseDouble rejects throws NumberFormatException on the UI thread, and that takes the activity down. The input field probably allows partial numeric text, so strings like "." or "-" can get through.

I'll parse into a local double inside a try/catch. On NumberFormatException I dismiss and return, which matches the empty-entry behaviour and the comment that describes it, so no height is applied to any row. Checking the input against a regex instead would repeat the rules parseDouble already enforces and could drift from them. A test should enter "." and "-" in each dialog and confirm the dialog closes, no height changes for index -1 or for a single row, and a valid value still applies as before.